Page OCR data is saved under the wrong document. When an OCR row is inserted or updated, the row's own id is stored as its document id. Lookups or searches by document therefore miss or mismatch pages whenever the two ids differ. OCR rows should record the document they actually belong to.

In InsertOcrDataAdapter the statement binds getId() at position 1 and again at position 2. Position 2 is the document id slot, since page id follows at 3. So every stored OCR row claims a document id equal to its own primary key. This goes unnoticed when the first document and its first OCR row happen to share an id, which is probably why the bug slipped through. The fix is to bind getDocumentId() at position 2, leaving the id at 1 and the page id at 3. UpdateOcrDataAdapter has the same copy-paste mistake at its position 2, so it needs the same correction. Otherwise an update would undo a correct insert.

The existing pageOcrData_isStoredReplacedAndSearchable test should be made to fail today. I plan to create an unrelated document first, so that the scanned page's document id no longer matches its OCR row's id. The test then checks that storing, replacing and searching OCR data still resolve to the right document.